The issuing tests repeat themselves. The key-usage array that means "only keyCertSign" is written out inline in more than one test. A sibling array for "only digitalSignature" already exists as a shared constant. In the issued-certificate check, the certificate's extensions are also parsed twice. This makes the expectations harder to read and easy to let drift apart. The wanted outcome is a tidier test class: expected key-usage values are named once and reused, and each certificate's extensions are read once per check. Test behaviour and assertions stay exactly the same.

In IssuingTest, the root-certificate test asserts the key usage against an inline nine-element boolean array with only index 5 set, which is keyCertSign. The test that checks an intermediate CA with basic constraints 0 asserts against the same literal. Just above, the class already has DIGITAL_SIGNATURE_ONLY and NOT_A_CA as static finals. The keyCertSign case is the odd one out, so I'm adding a KEY_CERT_SIGN_ONLY constant next to DIGITAL_SIGNATURE_ONLY with the same values. Both inline literals will then refer to it. The arrays are compared with assertArrayEquals and never changed, so sharing one static array is fine.

In the helper that checks an issued certificate against its issuer, extensions(cert) is called twice. It is called once to get the AuthorityKeyIdentifier and again to check that a SubjectKeyIdentifier is present. I'll store the result in a local Extensions variable and use it for both lookups. The calls on the issuer stay as they are, since they parse a different certificate. The root test also calls extensions(cert) twice, for the SubjectKeyIdentifier and the CertificatePolicies. I'm leaving that alone for now, to keep this change small, so it only caches in the issuance helper.

Nothing outside this test class changes, and no production code is involved. The assertions stay the same: same expected arrays, same identifier comparisons, same serial-number check. So the tests should pass or fail exactly as before. I'll check that Extensions is already imported, probably from the BouncyCastle asn1 x509 package, since extensions() presumably returns that type. The way to confirm the change is to run the existing suite and see that nothing else differs.